The change callbacks in MediaContentObserver are cluttered with redundant casts and throwaway temporaries before the channel is notified. This makes a simple "signal the channel on media change" path hard to read. The handlers should read plainly and still notify the channel exactly as they do now.

Today, onChange(boolean) for variant 0 stores k2.y_2.a in a local, casts channel first to L2.q_2 and then to L2.p_2, and calls k with the unit. onChange(boolean, Uri) for variant 1 does the same through a cast to L2.c_2. All other variants fall through to super. The local variable adds nothing, and the cast chain hides what is actually being called.

I plan to inline the unit value and cast variant 0 straight to L2.p_2. That only changes behaviour if some channel could be an L2.p_2 but not an L2.q_2, and I expect L2.p_2 probably implements or extends L2.q_2. For variant 1 I plan to drop the cast completely and call k on channel directly. This compiles only if the declared type of channel already exposes k, so I still need to check that field's type. It also stops any ClassCastException for a channel that is not an L2.c_2, which I should confirm can't happen.

The switch structure and the delegation to super stay the same, so only these two branches are touched. Tests should check three things. Variant 0 sends the unit value to its channel through the one-argument callback. Variant 1 does the same through the Uri callback. Mismatched variants still reach the superclass handler.